In the Astral connection settings screen, saving with a port that isn't a valid integer (for example "80a" or a number beyond the int range) gets past validation. The save then fails on parsing. Validation should reject such a port and show the socket-port error on the port field instead.

Right now validateFields ORs together validateRequired checks for login, password, host, connection password and port. The port is only checked for being present. The save handler then builds AstralConnectionSettings on the assumption that the port text parses as an int, and its comment even admits that validation doesn't guarantee this. Text like "80a", or digits past the int range, passes validation and then blows up at parse time. I'll add FormValidator.validateRange on portInput with R.string.field_socket_port_error, bounded by Integer.MIN_VALUE and Integer.MAX_VALUE, so the check is really "is it an int" and not a port range. I'll join it with a short-circuit ||. With that, an empty port only shows the required error and the range check is skipped. The non-short-circuit | on the other fields stays, so every required error still shows at once.

ArsPortSettingsFragment gets the same treatment. The comment in the save handler should now say that validateFields has checked the port parses. A test should enter an out-of-range port such as "80000000000", press save, and assert that the port field shows field_socket_port_error and nothing is saved. An empty port should still show only the required error.